The peg solitaire rules tests do not check what happens after each test ends. Animations or other scheduled work can still throw errors that nobody sees. They also never cover a game that ends with exactly one peg left away from the centre. That case must count as a loss, with a "no moves left" message that reports one peg, and it must be guarded against regressions.

Right now each test calls `movePeg` with the plugin and an item frame and then makes its assertions straight away. Anything that work schedules for later ticks never runs inside the test, so an exception there goes unnoticed. I want a teardown method that runs the server forward with `host.run("tick 40")` and then asserts that `host.server().getUncaughtErrors()` is an empty list. I'm putting it in an `@AfterEach` rather than in each test so every case gets it without edits. The chess, reversi and draughts rules tests get the same method, so all the suites behave alike. Forty ticks is probably enough for an animation to finish, but I still need to check that against the animation lengths.

The existing no-win case loads pegs at 3,0, 3,1 and 0,3. After the jump it has two pegs left, which never tests the tricky edge. I'm changing it to load only 3,0 and 3,1. Jumping 3,0 to 3,2 then leaves a single peg next to the centre. The test should show that `hasAnyMove()` and `isWon()` are both false and that the player is told `pegSolitaire.noMovesLeft` with pegs 1. The assertion that `isWon()` is false stays as it is; what is new is the board, so that it holds with a single peg left.